The permission helper class in the base module is called PermissionHelper2. The name says nothing about what it does, and it is easy to mix up with the separate PermissionHelper wrapper. The class should be renamed to PermissionStepHelper, since its requests run as page steps. Every caller in Kotlin and Java should use the new name, and behaviour should stay exactly the same.

HomeActivity calls PermissionHelper2.isNotificationEnabled in two places. One is checkNotificationPermission, which decides whether to show the one-time notification prompt. The other is the 1002 result branch, which dismisses permissionDialog once notifications are on. The class itself holds a companion object named PermissionRequests, which exposes requests built on steps: mic, BLE scan, location service, storage and overlay. I am renaming the class rather than merging it into PermissionHelper. PermissionHelper already wraps it as a thin adapter for callback listeners, and merging the two would change their APIs. A rename keeps every signature as it is.

Because the companion is named and not the default, Java callers such as LocationActivity go through PermissionStepHelper.PermissionRequests.requestLocationService. Members marked @JvmStatic become static calls on the new class name. The KDoc on the companion and on requestOverlayPermission needs the new name as well.

Other callers also have to change: TrackHelper, PermissionManagerActivity, both AiBot web views, StepPermissionHandler, LocationAuthStepListener and PermissionHelper itself. I should also search for reflection, ProGuard rules or string references to the old name.

No behaviour changes, so a clean build of every module is the main check. A quick smoke test should confirm that the notification prompt and the dismissal on 1002 still work.